The DB2 driver classes are full of redundant casts to BaseImplConnection around their connection references: in the metadata setup, when reading connectProps and calling removeReference, and in the statement code throughout. They clutter the code and make it harder to read. The casts should go so the code is cleaner, with behaviour staying exactly the same.

In the metadata setup, the code reads the dynamicSections property and releases the connection through ((BaseImplConnection) conn).connectProps and ((BaseImplConnection) conn).removeReference(). Everywhere else in the same block it calls conn.getCatalog(), conn.isUDBCompatible() and reads conn.packageIsolation with no cast, and the statement class does the same with con.createImplStatement. So the cast probably adds nothing: the declared type of conn already exposes connectProps and removeReference. I still need to check that type. If it is a subclass of BaseImplConnection, or that class itself, dropping the cast changes no dispatch and no field resolution. One risk is a field of the same name declared on the subclass, which would hide the base one. I should confirm connectProps is not redeclared there before relying on the uncast access.

Once the casts are gone, the BaseImplConnection import is unused in both the metadata and statement classes, so I remove it. The dynamicSections parse stays as it is. A non-numeric value still throws NumberFormatException, as the comment says. A test should show that metadata setup still reads dynamicSections, releases the connection reference, and that compilation succeeds without the import.